Finishing a member task does not reliably feed a member's growth value and points. Setting your sex in the profile (the 完善个人信息 task) should add 20 growth. The amount of a completed order should count as growth too. The sign-in and share tasks should also credit what they promise. Each task must be credited exactly once, however often the page is revisited.

The level page's validity period should show the member's real start and end dates. Today it shows January 1 of the current year and no checked end date.

This matters because members use these figures to track progress toward the next level.

The level-page test currently expects the start time to read "有效期：" plus Year.now() plus "-01-01". That makes it depend on the clock and tie the validity period to the calendar year rather than the member's period. It never checks enhance_complete_endtime. I want fixed dates in the page: "有效期：2026-03-01" and "至：2027-02-28". That way both ends of the window are pinned. The backing data and the code that builds these strings still need a look so they agree.

For crediting, the page already shows 120 growth, the order task 已完成 and the profile task 去完成. I want the profile task done through the real UI. The path is: tap enhance_wsgrxx, open the personal info screen, tap personal_rl_sex, and pick sex_woman in the dialog. Then I wait until the user's sex is stored as "2". Reopening the level page should show 234, with 94 for the order and 20 for the profile on top of the earlier value. It should also show 已完成 for wsgrxx, and the stored integral should read 314.

Crediting has to be idempotent. If it fires every time the page loads or the profile is saved, revisits will inflate the numbers. The exact totals are what catch that.

The same rule applies elsewhere. In the points tests, signing in should leave growth_value at "130". A share reported from the lottery screen should add 5 points once, and the share task should then show 已完成. I add those assertions in those tests rather than here.